Several Robolectric test classes each carry their own copy of small view helpers: getting a laid-out RecyclerView row and reading a TextView's text. The copies have drifted apart in measure sizes and null handling. We want one shared set of helpers so the tests behave the same way.

MyRecordsTest has a private row(RecyclerView, int) that measures the list at 1000 by 5000, lays it out, and returns the view holder's itemView. It also has a private text(View, int) that reads a TextView by id. SearchTest and ParticipationTest only lay out when no holder exists yet, and they use a height of 20000. HomeTestSupport idles the main looper and measures with an unspecified height. HealthTestSupport returns null when no holder is found. A 5000-pixel pass can fail to bind a late row, and the null handling differs between classes. I am moving these helpers into AppTestSupport as static methods, alongside titleBar and the view finder. Each test then imports them statically instead of calling a sibling test's helper or keeping its own copy.

The shared row idles the looper first. It uses the list's width when it has one and otherwise 1000, then lays out tall enough for every row. In this class I drop the two local methods and add static imports for AppTestSupport.text and row. The existing assertions should still pass unchanged. Later rows should now be found, because the layout pass is taller. I still need to check whether the TextView and View imports here are used anywhere else.